When the make-up screen is opened again in the same process after an earlier visit was left with a panel open or animating, the tabs do not respond. Each visit should start with every panel closed and idle. Leaving the screen should also release the font it created, so repeat visits don't leak it.

Right now show() builds the whole scene from scratch, but the panel state lives in static flags: DressPanel.sliding, WardrobePanel.animating, and panelVisible on NecklacePanel, LipsPanel and HairPanel. If an earlier visit ended with a panel open, those flags stay set for the next visit, even though none of that visit's panels belongs to the new screen. The tab handlers probably check these flags before they open anything, so the tabs stay blocked. Turning the flags into instance state would be cleaner, but they are probably read from several panel classes. Clearing all five at the top of show(), before anything is built, is the smaller fix. I'll add a comment explaining why.

hide() is empty today, so the font made in show() is never disposed, and a fresh one is created on every visit. Disposing it in hide() pairs it with its creation. The class comment needs updating, since it says nothing is freed on hide. A test should set HairPanel.panelVisible and LipsPanel.panelVisible before the screen starts, then check that tapping the bag tab still opens the lips panel.